The rating listener that drives the rate-us bottom sheet in the main screen is hard to read and maintain. It refers to the dialog through a type with an unclear name, builds the Play Store link through an unclear helper call, and reads preferences through a field name that no longer matches the preference holder. I want it to use the real bottom sheet dialog type, plain string building and the current preference field. This should line up with the other rating and confirm listeners, and it must not change how ratings behave.

Right now the listener stores the dialog as com.google.android.material.bottomsheet.b_2, and its constructor takes that same type. When the rating is above 3.0 it dismisses the dialog and opens a VIEW intent to the store details URL. It builds that URL by calling androidx.activity.e_2.g on the prefix and then appending the package name. Since the result gets .append called on it, the helper probably hands back a StringBuilder seeded with the prefix. Otherwise, if the bar is backRating, both thanks views still have visibility 8 and the rating is at least 1.0, it shows the thanks views. After either branch it always writes is_user_rating through getSharePreference().preferences.

None of these names say what they are, and the neighbouring files are moving to readable ones. ConfirmClickListener takes a BottomSheetDialog. RatingDialogClickListener builds the same store link with new StringBuilder. The billing acknowledgement reads sharePreference.sharedPreferences. I'll switch the field, constructor and local to BottomSheetDialog. I'll keep the fully qualified name, as ConfirmClickListener does, so I don't touch imports. I'll replace the helper with new StringBuilder(prefix), which keeps the same prefix-then-package string. Plain concatenation would also work, but matching the sibling listener keeps the two store-link sites identical. The preference write moves to sharedPreferences.

Whoever constructs RatingChangeListener has to pass a BottomSheetDialog, and that call site in MainActivity still needs a look. The preference holder also has to expose sharedPreferences, or this won't compile. I'll leave behaviour alone: the > 3.0f threshold, the >= 1.0f and visibility-8 guards on the thanks path, and the unconditional flag write all stay as they are.

A test should check that a rating of 4 dismisses the dialog and starts an intent whose URI is the details URL ending in the activity's package name. A rating of exactly 3 should not open the store. A rating of 2 on backRating, with both views hidden, should make them visible, and a second change should not affect them. is_user_rating should end up true after any change, including zero.